The betting screens each hard-code the maximum bet multiple as the literal 50000, both where the multiple field is checked as the user types and where a bet or joint purchase is validated before submission. Because the number is repeated across many activities, and sometimes as a string, it is easy for one screen to drift from the others or be missed when the limit changes. The cap should be defined once and shared by every betting screen, with today's behaviour and the 50000 value unchanged.

In this activity the multiple field's watcher treats input longer than five characters as too large. It sets beiShu to 50000, writes "50000" back into beiEdt (which re-fires the watcher), and shows a toast. A five-digit value above 50000 is handled differently: it only shows a toast and beiShu keeps the parsed number. startBetting and startHemai then refuse to submit when beiShu is below 1 or above 50000. So the same limit appears in four places here, and elsewhere in the other betting activities as well.

I will move the cap into a shared constant in the util package, next to Utils, and have every comparison and clamp read from it. Some screens write the cap back as a string, so a matching string form fits those call sites. This file builds the text by concatenation and can keep doing that. I will leave the flow of the watcher and the two submit checks exactly as they are. That keeps the change to replacing the literal, so the value and every branch stay the same. The content.length() > 5 test is still tied to a five-digit cap rather than to the constant. If the limit ever changes, that test would still need a look. The existing comments that say 50000 stay accurate for now.

The sibling activities (SZC, QXC, Bouns, ZQBQC, ZQCBF and others) need the same import and replacements so that every screen enforces one limit. A test should pin down four cases. Entering 50000 is accepted. Entering a six-digit value clamps the field to 50000 and shows the toast. Entering 60000 shows the toast but submission is still rejected. Entering 0 is rejected at submit.